The main screen's activity is built on obscure single-letter classes and fields instead of the normal AppCompat and Material APIs. Its base class, its toolbar setup and the hint snackbar all depend on names whose meaning is unclear. This makes the screen hard to read and fragile against library updates, and it blocks tests from reaching standard entry points such as the support action bar. The screen should keep behaving exactly as it does now. The toolbar should act as the action bar with its overflow menu shown. The snackbar should have a colorPrimaryDark background and a white "Dimiss" action that closes it.

Today `MainActivity` extends a class named `m`, imported from `b.b.a.m`. In `onCreate` it hands the toolbar to a method `a(toolbar)` and then calls `toolbar.p()`. The snackbar helper at the bottom is harder to follow. It reaches into a field `snackbar.f` to set the background and to find the `SnackbarContentLayout` child. It gets the colour through `b.i.b.a_2.a(...)` and flips a boolean field `o` on the snackbar. It attaches a click listener built as `new o(shownSnackbar, dismissListener)` from `c.e.b.c.m.o`, and it calls `snackbar.f()`, which probably shows the bar. None of these names say what they do.

The need is not a visible bug. The screen leans on unclear internals rather than public API, so any library change can break it, and nobody can reason about it by reading it. The Robolectric test of the main screen reads `getSupportActionBar().getTitle()` and expects "Guide". That only makes sense if the activity is an `AppCompatActivity` that registers the toolbar through `setSupportActionBar`.

So I map each use to its public equivalent:
- `AppCompatActivity` as the base class.
- `setSupportActionBar(toolbar)` and `toolbar.showOverflowMenu()` for the toolbar.
- `snackbar.getView()` for the field access. It returns a `View`, so I cast to `ViewGroup` before `getChildAt(0)`.
- `ContextCompat.getColor` for the background colour.
- `snackbar.show()` to show the bar.
- `setAction` in place of the boolean flag and the hand-built listener.

I could keep wiring `actionView.setOnClickListener` by hand. However, `setAction("Dimiss", dismissListener)` already makes the action visible, sets its label and installs a listener that calls ours, so I drop the manual listener. The explicit `setVisibility(View.VISIBLE)` and `setText("Dimiss")` calls stay; they are redundant but harmless.

On edge cases: `setAction` runs after `show()`. That should still update the action view, since the content layout already exists at that point. `SnackbarDismissListener` calls `activity.snackbar.dismiss()`, and the snackbar's own wrapper probably dismisses as well after the click. I expect the double dismiss to be a no-op, but it is worth checking. The `TextUtils.isEmpty("Dimiss")` guard tests a literal, so the fallback branch is never reached. Still, I give it a meaningful public form, `setAction(null, null)`, rather than a field write. The `getResources().getColor(R.color.white)` call stays as it is. The snackbar still anchors to `R.id.customSnac`, so that view has to remain in the layout.

Beyond this file, the `b.b.a.m` and `c.e.b.c.m.o` imports go away, along with the `b.i.b.a_2` reference. I still need to look for any other code that treats `MainActivity` as an `m` or relies on those classes. `SnackbarDismissListener` reads `activity.snackbar` directly, so that field must stay reachable. The new Settings screen also extends `AppCompatActivity` and restarts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, which fits the same base class.

A test should pin down a few things:
- The activity starts with the `AppTheme` style.
- The support action bar exists and has the title "Guide".
- The first launch still stores stage six and lists six entries.

For the snackbar, a test should trigger the hint and check that:
- the bar's background is `colorPrimaryDark`;
- the action reads "Dimiss", is visible and has white text;
- clicking the action dismisses the bar.